The BGR-to-palette-index converter still takes the old runtime color model and palette types, while the rest of the conversion code is moving to the shared drawing color model and the imaging palette. Callers holding the newer types cannot construct it. Mapping is also too strict: a pixel whose color is not exactly in the destination palette does not reliably get a sensible index. The converter should accept the same types as its sibling converters and map every pixel to the closest palette color, so that packed indexed output stays faithful.

Document2 extends ColorFormat. It reads each 3-byte pixel in blue, green, red order and forces alpha to 0xFF to build an ARGB int. It then calls palette.indexOf(argb) and packs the result into the destination byte. Indices above maxIndex fall back to defaultIndex. The constructor takes the runtime ColorModel and passes getBaseColorModel() up to ColorFormat. ColorFormat and the other converters in this package are switching to ColorModel2 and the imaging Palette, so Document2 has to match the new ColorFormat constructor or it will not compile.

I am changing the constructor parameter to ColorModel2 and forwarding sourceColorModel.copy(), the same as ColorFormat and the RGB and CMYK converters now do. Passing a copy keeps the converter from sharing mutable state with the caller's model. For the lookup I am using findNearestIndex rather than an exact match, because real images rarely land exactly on palette entries. An exact lookup probably returns a miss value, which the maxIndex check may not catch if it is negative. That still needs a look in the old Palette.

The guard that maps index > maxIndex to defaultIndex stays. A nearest match can still pick an entry the destination bit depth cannot hold; with 4 bits, anything above 15 falls back. The alpha forcing stays as well.

Tests should cover three cases:
- a color exactly in the palette gets its own index;
- an off-palette color gets the closest entry;
- an index beyond the bit depth falls back to defaultIndex.

The factory code that creates these converters probably also needs updating to pass ColorModel2 and the new Palette.